The circle feed test checks paging only by accident: it reads all rows once, throws the result away, waits, and reads again, so the next page loads as a side effect. It never checks how big the first page is. It should clearly show a first page of 15 posts, reach the end of the list, and then check the full list and its "已经到底了" footer.

Right now the feed test calls rows(rv), ignores the result, calls idle(), and calls rows(rv) again before expecting 1 + 18 + 1 rows. Walking every row probably scrolls the list far enough to fire load-more, so the second page shows up. Nothing says that, though, and the first page's size is never checked. I'll first assert that tab.adapter.getData() holds 15 items. Then I'll touch the last adapter position with row(rv, itemCount - 1), which is the scroll that should request the next page. After idle(), one rows(rv) read checks the total and that the last row is "已经到底了". The new comment paging check in the detail test follows the same steps: check the 15-item page, touch the last position, idle.

The nine-image check now finds its row by scanning the rows for one containing "2024-05-05", keeps the index with rows.indexOf, and passes that index to row(rv, …). indexOf returns the first row equal to the match, and the lookup hides what is really being asked. rowWith(rv, "2024-05-05") finds the post by its date directly, like the other lookups in this test.